The star rating in the main list is shown wrong when the rating's whole part is 0 and it has a fraction. Today every star comes out filled and only the first is half. For a rating like 0.5, the first star should be half and the other four empty, so low ratings read correctly.

In setSartSatus, the branch that handles sta 0 and sta 5 sets all five images, iv1 through iv5, to ic_star_down. When sta is 0 and the fraction a is positive, it then overrides only iv1 with ic_star_half. That leaves iv2 through iv5 as ic_star_down. The result is a fractional rating below one that displays as nearly five full stars. The doc comment records this behaviour as well.

I'll keep the shared branch as it is, so sta 5, and sta 0 with no fraction, still fill all five. Inside the existing sta == 0 && a > 0 check I'll set iv2 through iv5 to ic_star_up and keep iv1 as ic_star_half. Splitting sta 0 into its own branch would also work, but this change is smaller and leaves the other cases alone. I also need to rewrite the comment so it matches. A test should check these cases: sta 0 with a positive fraction gives one half star and four up; sta 0 with zero fraction and sta 5 give five down; other sta values are unchanged.